The helper that queues an ad load after a native ad view is inserted into the message list is named as if it only sends an adapter notification. Its name and parameter should say that it schedules an ad at a given position, so readers understand the call.

Right now `scheduleNotify(int notifyPosition)` posts an `AdLoadRunnable` to `recyclerView`, so the ad loads on the UI thread after the current layout and notify pass. The loop that inserts a `NativeExpressAdView` at every index where `i % 7 == 0` calls it right after `adapter.addItem(i, adView)`. The name suggests a plain adapter notify, while the real work is loading an ad at that slot. That misleads anyone reading the loop. I'm renaming the method to `scheduleAdAt` and its parameter to `adPosition`. The body and the posting comment stay as they are, and the position still goes straight into `AdLoadRunnable`.

This is a pure rename with no change in behavior. Because the method is private, callers outside the class can't be affected, but I still need to grep the project for any other `scheduleNotify` references before finishing. A test doesn't need to pin anything new. Existing checks that ads appear at every seventh index should still pass.